The file-sharing helper, along with other parts of the app, checks API levels and sets intent flags with bare numbers like 24, 1 and 2. Readers have to know what those numbers mean, and its doc comment talks about "flag 1" and "flag 2". Please make these checks and flags readable using the platform's named values. The app must behave exactly as it does now.

In `FileUriProvider`, `getUri` uses `getContentUri` when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise. `attachFileToIntent` applies the same test, then calls `addFlags(1)` every time and `addFlags(2)` only when `needRead` is true. The numbers line up with `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Using those names changes no values, so behaviour stays the same. The doc comment says "flag 1 / flag 2", so I'll reword it to read grant and write grant. It should still say plainly that the write grant depends on `needRead`. The parameter name doesn't fit what it controls. That deserves its own look, but this pass only renames literals and changes no behaviour.

The same clean-up probably belongs across the project. The popup's `>= 19` check becomes `KITKAT`, the adapter's `>= 21` becomes `LOLLIPOP`, and its `setTextSize(0, ...)` calls become `TypedValue.COMPLEX_UNIT_PX`, which needs an import. Any other bare API levels still need a search. A test should check, on API 24 and above, that the read grant is always set and the write grant only when `needRead` is true. Below 24 it should check for a file URI and no added flags.